In Base64Decoder.decode, the local variable that counts the input characters belonging to the Base64 alphabet has a vague, temporary-sounding name. It should be named for what it holds, so the output-length calculation reads clearly. Behaviour must not change.

The decode method starts from data.length and decrements a counter for every character that is above '\u00ff' or maps to a negative entry in decodeTable. These are the characters the comment says are skipped, including padding. The remaining count then drives the output size: three bytes per full group of four, plus two for a remainder of 3, plus one for a remainder of 2. The name tempLen hides that meaning and makes the length formula look arbitrary. Calling it validCount says directly that it is the number of alphabet characters.

This is purely a rename of a local variable, so I keep the loop, the modulo checks and the allocation exactly as they are, with no restructuring. Nothing outside the method refers to it. Existing tests should pass unchanged. If coverage is thin, a useful test decodes input with embedded whitespace and padding at each remainder case (0, 2 and 3 valid characters beyond a multiple of four) and checks the output length.